When a user adds a schedule time, the weekday is worked out from the chosen month and day in the current system year, not the year they picked. So a date in another year can land on the wrong weekday. Also, the name dialog leaves OK enabled when the name is longer than 30 serialized bytes. The weekday should follow the full picked date, and OK should stay off for over-long names.

In setTime, the year string comes from Calendar.getInstance().get(Calendar.YEAR), the system year. Month and day come from select_month and select_day. The result is parsed and turned into a Calendar weekday, so any date picked outside the current year can give the wrong weekday. A 0 on parse failure still maps to Monday in getWeekDaySetting. The class already holds select_year next to select_month and select_day. The fix is to format select_year as "%04d" in place of the system year. Keeping the existing format-and-parse path is simpler than rebuilding the Calendar by hand, and the parse-failure fallback stays as it is. The doc comment needs updating too, and the member activity's setTime has the same flaw, so it gets the same fix.

Separately, the name dialog's length check calls setEnabled(true) in both branches. The over-30 branch should call setEnabled(false). Tests should pin a date in a year other than the current one mapping to its real weekday, and OK turning off past 30 serialized bytes and back on below that.